The callbacks in this class, and in the share, scan and session code around it, return the unit value through the unclear `d4.l_2.a` reference. They should return Kotlin's standard `Unit.INSTANCE`, so readers recognise the "no result" value and the code no longer depends on an opaque helper.

`ShareLambda.b()` returns `d4.l_2.a` in two places. One is the clipboard-message callback for kind 4, which is handed to `SmsOrClipboardAction` as a lambda. The other is the final return after the menu flag, rename or other actions. Both mean "Kotlin Unit", but the name hides that. The other callbacks in this batch (`ShareAction`, `StateActions`, `DeleteDocumentAction`, the restart composables, `MainActivity`'s content lambda, `Initializers`) use the same reference. I'll switch them all together so nothing mixed is left. A comment in `PageSelectAction` that mentions `d4.l_2.a` also needs updating.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly rather than wrap it in a local constant, since that is what Kotlin callers expect. Behaviour only stays identical if `d4.l_2.a` really is the Unit singleton, so I'll confirm that before editing. Callers that compare results or cast them should see no difference. I'll also grep for any remaining `d4.l_2` uses in files outside this batch. A build plus one sharing smoke test, such as copying page text, should be enough.